Delivery pin labels in the store screens build their "collect for" text by calling into an internal camera library helper with an unclear name, which has nothing to do with text. The label text should stay exactly as it is, without depending on camera internals.

Today `getHasStockPinText` builds its label by passing three parts to `f.a`, imported from `androidx.camera.core.impl.utils`: the `delivery_collect_for` string, a single space, and `formatTimeLeft(resManager, null)`. It is clearly meant as plain concatenation, but tying a UI mapper to an internal camera API is fragile. That package is not public, the name says nothing, and the UI module gets a dependency it has no reason to need. `DeliveryStateViewDataMapper`, `CourierAddressFragment` and the basket bonus view use similar helpers for the same job, so I replace each one with Kotlin string concatenation and drop the imports.

I use `+` rather than a string template so each call reads close to its old argument order. The surrounding flow stays the same. With a date, the text is the "collect for" string, a space, and the time-left text. Without a delivery or date, `formattedText` is null, and per the comment the generic in-store hint replaces it. A test should check both branches, including the exact single space.